In the high-potential store and member-list screens, the header view's progress-bar width and the list's inner RecyclerView are set and read through explicit Java-style getter and setter calls. The Kotlin activities should use plain property syntax for these, so both screens read idiomatically.

Right now HighPotentialStoreActivity calls head_view.setPbWidth(...) with the screen width minus 50dp. It also passes rv_high_potential_store.getRecyclerView() into setVerticalNestScrollView. HighPotentialHeaderView has a setter that writes progressBarWidth, but I find no matching getter. Without one, Kotlin won't expose pbWidth as a property, and I'm left with the explicit setter call. Adding a public getPbWidth that returns progressBarWidth makes the getter/setter pair complete. Then I can write head_view.pbWidth = ... and use .recyclerView in both activities.

I still need to check that the setter's parameter type matches the type the getter returns, because Kotlin only synthesizes the property when they agree. The value is unchanged: the width minus dpToPx(50). The member-list activity gets the same edit so the two screens stay consistent. A test should confirm that the width set from the activity can be read back through the property, and that the nested-scroll wiring still receives the same RecyclerView.